The serializer for ledger summary event amounts still writes through an encoder type and an exception class with unclear names (`d7.w_2`, `d7.l_2`) and single-letter calls. It does not match the standard kotlinx.serialization `Encoder`/`CompositeEncoder` contract. The default check also never says which element it is asking about. `serialize` should work with the real kotlinx encoder, and decide per element whether to write a default. Decoding an undefined index should raise the library's `UnknownFieldException`, so the class works with any standard format.

Right now `serialize` takes a `d7.w_2` and opens the structure with `a(descriptor)`. It writes ints via `m(index, value, descriptor)` and strings via `v(descriptor, index, value)`, then closes with `w(descriptor)`. Each optional element is guarded by `x(descriptor)`, which is given only the descriptor and no index. So whatever decides "encode defaults" cannot tell name, count and amount apart. The decode path throws `d7.l_2(index)` when it meets an index other than the ones it handles. None of these names belong to the kotlinx.serialization API this class otherwise uses: `SerialDescriptor` and `GeneratedSerializer`, with `decodeIntElement` on the decode side.

I'm moving to `kotlinx.serialization.encoding.Encoder` and `CompositeEncoder` rather than keeping a local wrapper. The decode side already uses the real API, and the library's formats call `serialize(Encoder, …)` directly. The calls map as `beginStructure`, then `encodeIntElement`/`encodeStringElement` with the argument order (descriptor, index, value), then `endStructure`. Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with that element's own index: 1 for name, 2 for count, 3 for amount. The default comparisons stay as they are: the empty string for name and 0 for count and amount. `id` is still written first and without a guard. The decode exception becomes `kotlinx.serialization.UnknownFieldException(index)`.

The same pattern appears in the mail sender option, quote, text field and wall scene event serializers, so they need the same treatment. Other serializers probably do too and still need a look. Tests should pin down a few cases. A value with the empty name and zero count and amount encodes only `id` when defaults are off, and all four elements when they are on. Non-default values round-trip. An unexpected element index on decode raises `UnknownFieldException` carrying that index.